When a redirect goes through a custom scheme, the `cuh` value is put into the ping URL unencoded. So `details?id=x.y` breaks the query string, because its `?` and `=` corrupt the request parameters. `setRedirectScheme` should URL-encode the host/path part, as `setRedirectUrl` already does.

Today `setRedirectScheme` appends `service` directly after `&cuh=`. The existing test even asserts the raw `cuh=details?id=x.y`. `setRedirectUrl` with `example.com/a b` already yields `example.com%2Fa+b`, so the two paths produce inconsistent encodings. I'll wrap the value in `URLEncoder.encode(service, "utf8")`. If the encoding is rejected, I fall back to the raw string rather than propagating `UnsupportedEncodingException`. The other class carrying the same `AdvSmaad` name builds `cuh` in the same way and needs the same treatment. I'll also split on `://` with a limit of 2, so a nested `://` inside the value stays in `cuh`.

The test expectation for the market case has to change to `cuh=details%3Fid%3Dx.y`, encoding `?` and `=`. That pins down the new behaviour. The `setRedirectUrl` assertion before it stays as it is.